In VLEffectRenderer's effect-application path, the EffectApplyParams instance that carries the output texture, output size, cropped input, effect parameters, intensity and value is held in a local called `tea`. The name tells a reader nothing about what it holds. It shows up in every branch of the effect dispatch, in the fallback that recycles the unused output texture, and where the rendered texture is picked up for blending. Please give this local a name that says what it is, so the dispatch and texture-lifecycle code is easier to read and review. Rendering behaviour must not change at all.

In this method an EffectApplyParams object is built once, right after the cropped input texture is chosen. It bundles a freshly allocated texture from RenderSupportUtil.allocTex2D(), the output size, the cropped texture, effectParam, intensity and value. It also sets intrinsicExtRatio, which is 1f when clipToBounds is set and otherwise comes from the effect item. The `when` block then hands that object to the matching apply function: applyBypass, applyColorRGBShift, applyDistortWave, applyNoiseGrain, applyBlurZoom, applyBrushHalfTone and so on. A few of these also take `time` or the wave type.

The object is used in three places. It is passed into the dispatch. The else branch uses its outTex to recycle the texture when no renderer matches. Later, `renderedTex` is read from its outTex before the blend-mode step. The name `tea` does not describe any of this, and it is unclear what it was meant to stand for. A reader has to look back at the constructor call to see that it carries both the inputs and the output of one effect pass.

The fix is only a rename of this local, and I'll call it `applyParams`. It matches the type name EffectApplyParams, and it reads naturally at every call site, for example applyGaussianBlur(applyParams) and applyParams.outTex. I thought about something like `effectArgs`, and about inlining the construction into each branch. Inlining would build the object in many places. It would also break the fallback and the later `renderedTex` read, because both need the same instance that the apply functions wrote into. So one well-named local is the right shape.

Because the variable is local to this method, the rename touches only its uses inside this method. I need to catch every one: all fourteen branches of the `when`, the recycleTex2D call in the else branch, and the `renderedTex` initialisation. If I miss one, the compiler will flag it, so the risk is low. The apply functions' own parameter names are separate and I'll leave them alone. I should also check that no other local or property named `applyParams` is already in scope here, so the new name doesn't shadow one.

I'm not changing any behaviour. The fallback still recycles the unused output texture and recycles the cropped texture only when it differs from inTex, then returns without touching the out texture. The non-null assertions on outTex stay as they are. The ordering stays the same too: allocate, dispatch, compute actualExtRatio, then read renderedTex.

Tests don't need to change, since nothing observable changes. Existing rendering tests that drive effect items through this path should still pass as before. If a test covers the unknown-effect fallback, it should keep confirming that the allocated output texture goes back to the pool and the caller's output is left untouched. For a known effect, the texture the apply function wrote into should still be the one carried into the blending step.